The panic-mode data code still extends the old GvpRequestCallback type from com.melvero.mca.gvpclient.requests. The rest of the app is moving to the GVP client's renamed request listener API. LiveChannelMediasCallback needs to follow that move so the project keeps compiling against the current client and uses one consistent listener type.

LiveChannelMediasCallback is the third link in the panic-mode chain, after StoreLiveChannelCallback. It attaches the received live streams to the channel and then asks the fragment for the panic channel streams. It currently extends GvpRequestCallback from the requests package. Other listeners across the app are moving to GvpRequestListener in the request package, with NetworkRequestException as the failure type. So I switch the import and the superclass here rather than keep a second callback hierarchy alive.

The Kotlin listeners show that the method names change as well, from onGvpRequestSuccess and onGvpRequestFailure to onSuccess and onFailure. I still need to check that this class's overrides match the new base, and whether GvpRequestListener must be parameterised here as it is in those files. The file already imports NetworkRequestException, which probably fits the new failure signature. StoreLiveChannelCallback and whatever builds this callback probably need the same update. A compile plus a run of the panic-mode flow should confirm that streams are still attached and that the fragment is still asked for the panic streams.